Picking a photo can crash the app when the image fails to decode, because the null bitmap still gets rotated. Separately, looking up a file path from a content Uri leaks the cursor whenever the query or read throws. Both should fail gracefully and always release resources.

In the photo result handling, the bitmap that was just loaded is passed straight to rotateBitmapByDegree along with the degree from getBitmapDegree(path). If loading returned null, the rotation helper probably dereferences it and throws. The simplest fix is to rotate only when the bitmap is non-null and otherwise still hand the null to photoResult.photoResult, so callers keep getting a callback as before. I don't want to swallow the callback or invent a placeholder image; the listener can decide what a null means.

In getPathFromUri, the cursor is a local inside the try and close() runs only on the happy path. If moveToFirst, getColumnIndex or getString throws, the exception is printed and the cursor is never closed. I'll hoist the cursor out of the try and close it in a finally block with a null check, since query itself may return null. The behavior of returning an empty string on failure stays the same. Tests should cover a null bitmap reaching photoResult without a crash, and a Uri whose query throws or returns null still yielding "" without leaking.